Across the appointment search screen and its related listeners, view model values are read by reaching straight into each observable field's internal stored value instead of its public read method. These callers depend on a member that is not part of the field's intended API, so they break or skip any read logic if that storage changes or becomes private. Every such read should go through the public accessor. Behaviour must stay exactly the same: the same values are checked, the same null checks fail, and the same search arguments are passed in the same order.

In the search action, the code reads `fromDepartment`, `toUser`, `internalType` and `toDepartment` on the view model through `.mValue`. First it checks that the from value is non-empty and parses the range. Then it sets `currentPage` to 1 and calls `searchAppointments` with those four values and the page. Elsewhere other view model fields are written through `set(...)`, for example `userListEnabled.set(false)` and `errorVisible.set(true)`. So the writes use the public API while the reads bypass it and touch the field's internals. That asymmetry is the problem: `mValue` is storage, not contract.

I'll switch each read to `.get()` and leave everything around it alone. The local variable names are confusing. `internalType` holds the `fromDepartment` value, and `dueDateFrom` holds `toDepartment`. I won't rename them here, because the aim is a behaviour-neutral change and renames would blur the review. The same goes for the logic: the from value is still read several times, and `toUser` is still not checked for emptiness before parsing. The `Intrinsics.checkNotNull` calls stay. `get()` should return the same possibly-null value that `mValue` held, so a missing value still throws where it did before. That is worth confirming against the field type.

The same pattern appears in the scroll listener, including `isLoadingMore` in `isLastPage`, in both item openers, and in the category and role spinner listeners, so all of these need the same edit. In the role listener, the case-insensitive "hod" comparison also goes through a helper whose name is unclear. I'll replace it with `StringsKt.equals(..., "hod", true)` so the intent is readable, keeping the ignore-case behaviour. The remaining files still need a search for other `.mValue` reads.

Tests should check several things:
- The search passes internalType, fromDepartment, toUser and toDepartment in that order, with page "1".
- A null field still throws.
- `isLastPage` reflects `isLoadingMore`.
- "HOD" in any casing still sets `errorVisible`.